When a user verifies a phone number in the main screen's verification dialog, the stored user record still holds the old mobile number (or none), and only the verified flag is updated. The saved profile should carry the number the user just verified, so later launches and the chat login see the correct phone.

In MainActivity, after AuthenticationHelper.authenticate succeeds, the onDone callback calls user.setMobileVerify(1). It then writes user_id and the user serialized with JsonUtils.toJson into UserPrefs under the same keys as before. The inputPhone the user typed and confirmed with the code is never copied onto the user object. So the persisted user_info says the account is verified, but its mobile field still holds whatever it had before, which may be an old number or empty. The next launch takes the chat login branch with that stale number.

The fix is to call user.setMobile(inputPhone) next to setMobileVerify(1), before serialization, and to adjust the comment to say both the number and the user are stored. Updating the in-memory user keeps the single JSON write as the source of truth, and I don't need a separate preference key. No other files change alongside this; I still need to check how the chat login reads the mobile. A test should verify that, after a successful onDone, the stored user_info deserializes with mobile equal to the entered phone and mobileVerify equal to 1.